Several helper names in GameMidlet no longer say what the helpers do, and the game-screen code reads misleadingly because of it. `addText` actually sets a box's title (text, or an image). `loadPlayerImage` has nothing to do with players: it returns the first frame of a sprite resource. `disposeFrames` empties a sprite holder. `skipFrame` marks the frame's measured time as untrustworthy. `stringWidth2` carries a meaningless suffix, and `reset` and `refresh` are too vague. Please give these accurate names everywhere they are used. Behaviour must stay exactly the same.

The screen code calls into GameMidlet through names that describe something other than what happens. `GameMidlet.skipFrame` is set at the start of blocking work, such as loading resources, reading or saving a record store, and at the start of `tickScreen` when a state flag is off. According to its own doc comment, it does not skip a frame. It tells the loop that the time measured for the current frame is not to be trusted, and the loop clears it. Renaming it to say that ("ignore frame time") makes every one of those call sites self-explanatory without needing comments.

The helper methods have the same problem. `addText(win, title, titleImg, align)` writes slots 11 and 12 and the alignment, so it sets the window title. The calls in `setWindowTitle`, `setWindowTitleImage`, the header and dialog builders, and LinkNavigator all use it that way, so `setBoxTitle` fits. `loadPlayerImage(resId)` returns element 0 of the sprite's image array. The one caller here uses it for type-1 image entries, not for anything player-related, so `loadFirstFrame` is accurate. `disposeFrames` nulls every slot of the holder and, per its comment, leaves the images with other holders, so `disposeSprite` describes it better. `stringWidth2` drops its suffix.

`reset` and `refresh` are harder. Their bodies still need a look before I commit to names. From how they are used, `reset` sits right before `changeState(10)` in what looks like a restart path, and the name `clearHistory` suggests it drops navigation history. `refresh` is called on release paths for many screen groups, often next to `TrackRenderer.clearTrack()` or `releaseLevelSelect()`, which suggests it frees rows other than the current one. I'll confirm both from the definitions rather than guess.

I'm choosing a plain rename with no aliases. Keeping the old names as deprecated wrappers would leave two spellings in a small codebase, and the confusion would persist. Everything is compiled together, so the compiler will flag any missed call site.

The exception is reflection. ResourceTest calls `"loadPlayerImage"` by string through the phone harness, and that string must become `"loadFirstFrame"` or the test breaks at runtime instead of compile time. I should also search for other string-based references to these names.

For `stringWidth2`, I need to check that no existing `stringWidth` overload with the same signature already exists. A collision would either fail to compile or silently pick a different method. If a different overload exists, call sites like the score centring in this file (which measures `"0000"`), the leaderboard label width, TrackRenderer's HUD and hint widths, and the menu sizing in GameMidlet must all still resolve to the same method.

Every other file that touches these names has to change in lockstep: GameMidlet's declarations and internal calls, LinkNavigator, TrackRenderer, and the test. Behaviour should not change at all.

For tests, the existing ResourceTest assertion is the right guard, now under the new name. Loading resource 65601 as the first frame should still give a 128×48 image. I'd also want the pixel check that follows it to pass unchanged. Beyond that, a full build plus the existing suite is the real check that nothing was missed.